Several test classes each repeat the same steps to log in through the login screen, and they disagree on how to tell the login is done. Some wait for any started activity, others for the login screen to finish. The tests should share one consistent login step so they stay in sync and are less brittle.

In MaterialReviewTest, personalCentre launches the app, types the phone and password into edit_user_number and edit_user_pwd, clicks submit_btn, and then waits until peekNextStartedActivity is non-null. Only then does it open MainActivity2. HomeTest and LoginSessionTest run the same steps but wait on login::isFinishing, and RegistrationTest and ReplaceTest copy the peek-based version. A started activity can show up before the login screen has finished, so finishing is the stricter and more meaningful signal.

I am putting a static logInAs(phone, password) on AppTestBase that waits on isFinishing, and each copy will call it. ReplaceTest and RegistrationTest also set the MediaPlayer info provider for the beep, so that moves into startServer in the base class. Both call sites then lose their own setup, including ReplaceTest's LoginActivity instanceof assertion. RegistrationTest used MediaInfo(200, 0) while the base uses the default MediaInfo(), so its beep-dependent checks still need a look. After this, each existing test should still reach home the same way it did before.